When I go to My projects and then tap Create new again, the Create screen can open the format-order (customize formats) screen on its own, without any tap from me. Only a real tap on the settings tab or the "add your own format" tab should open it.

Today onTabSelected starts the customize-formats action whenever the selected tab maps to Screen.BLANK, isUpdating is false, and the fragment is resumed and visible. That guard covers a rebuild of the tabs, but not the first setup. When the pager is wired up, setupPager selects the pager's current page. On a return to Create that selection can land on the BLANK tab at position 0, and the listener reads it as a user tap and launches the activity. I want the listener to ignore selections until the pages are set up, so I gate it on an isPagesReady flag. I prefer this to adding another isUpdating window around setupPager, because it states the real condition, which is that the tabs are not ready yet.

The flag has to be set only after setupPager has finished selecting, and it probably needs resetting when the view is torn down. The MainHubTest should pin down three things. First, Create new, then My projects, then Create new again lands on CREATE. Second, no activity is started in that sequence. Third, clicking tab 0 afterwards still opens FormatOrderActivity.